Every time an UpdateAction is constructed, it registers itself on the default EventBus and never unregisters. Discarded instances stay subscribed and keep reacting to update-finished events. Only the most recently created UpdateAction should receive these events, so stale instances stop acting on them.

Right now the injected constructor stores the PageManager and calls EventBus.getDefault().register(this) unconditionally. Each new UpdateAction built by injection therefore piles on as another subscriber. The old ones are never unregistered, so they are kept alive by the bus and still run onUpdateFinishedEvent. The comment warns that EventBus rejects a class with no public @Subscribe method, so that handler has to stay. The problem is not the subscription itself but that it accumulates.

I'll keep a static reference to the last registered instance. Before registering a new one, I unregister the previous one. That fits the constructor-based registration already here, without adding lifecycle hooks that callers would have to remember. The first construction has no predecessor, hence the null check. This isn't thread-safe, which is probably fine if construction happens on one thread. A test should construct two instances, post an update-finished event, and assert that only the second one reacts.